In the event detail request code, the request object we build and the response object handed to the success callback share one name. Inside the callback it is hard to tell which one a line means, and the same pattern appears in the user authentication code. I want the request and response objects clearly named apart, with no change to what gets sent or how responses are handled.

Right now getEventDetail builds a GetEventDetailObject in a local called eventDetailObject. It fills in the event id and the user id, client id and token from sharedPreferences, then passes it to restQuery.getEventDetail. The anonymous Callback<EventDetailObject> has a success method whose parameter is also named eventDetailObject, so inside the callback it shadows the outer local. Java allows this for an anonymous class parameter, but a reader has to check which object getResult() is called on. It would also stop compiling if someone turned the callback into a lambda. AuthenUser.authen has the same clash between authenUserObject as request and as response.

I could rename the callback parameter instead. I'd rather rename the request local to getEventDetailObject, which mirrors its type GetEventDetailObject and leaves the response side of the callback untouched. Every setter call and the argument to restQuery.getEventDetail must move to the new name, and nothing inside success should refer to the request. I'll apply the same rename in AuthenUser. In RestQuery, getMenuListByUserId's body parameter is named userId but is a GetMenuListById object, so I'll call it request. A test should confirm the request sent still carries the same event id, user id, client id and token as before.